The save-credentials screen only learns about the person whose login is being set when the save runs. When the view model starts, it should already be watching that person and their password record, so the screen reflects what is stored. If the school's repositories can't be reached, for example because no account is in use, that should be logged rather than crash the screen. Existing behaviour must not regress. Saving still stores a password hash that verifies and sets the username, and a blank username is still refused with "Username must not be blank" and nothing saved.

Today `SaveCredentialsHolder` does nothing at construction beyond setting up its state. `personState` starts as null, and the repositories behind the `kotlin.Lazy<RepositoryManager>` are only touched when `save()` runs. The tests rely on that. The blank-username test hands the holder `kotlin.LazyKt.lazyOf(null)`, because the blank check refuses the save before any repository is needed. The happy-path test builds a `RepositoryManager` inline from a `PermissionChecker` and `PersonPasswordRepository` scoped to "teacher".

I am making the holder start watching as soon as it is built. Two background jobs are launched through `launchSafely`, one for the person and one for their password details, and they feed `personState`. `personState` now starts as a pair of two nulls. An error handler logs "Cannot watch the person" instead of letting a failure escape. The consequence for the tests is that the lazy repositories are now resolved during construction, not only on save.

With `lazyOf(null)`, the blank-username test would now send the watchers down the error path on every run. That path probably goes through `android.util.Log`, and it is noise the test is not about. Rather than special-casing null inside the holder, I want the test to construct the holder the same way real use does. So I am pulling the repository wiring out of the first test into a small `repositories(database, store)` helper. Both tests then use it, and they cannot drift apart in how they scope the teacher or share the `SyncTimeStore`.

The blank test opens its own database with `SchoolDb.open("blank.db")` and a fresh `SyncTimeStore`, and it closes the database at the end. One edge case needs a check: the watchers may still be running when the database closes. That is probably harmless because the assertion has already run, but it is worth confirming. The tests should still pin down two things. A blank username yields exactly "Username must not be blank" in the `CredentialsUiState` error. A valid save stores a hash that verifies the password and sets the username, with the watchers running alongside.